The article-detail header picture depends on a photo-list builder from a standalone `helper` package. Other feed screens open the photo viewer with their own helper functions. A tap on the header picture should build its photo list the same way the rest of the feed builds one.

Right now onClick in FeedArticleDetailHeadPicVH handles a tap on simpledraweeview_article_detail_head_pic. It takes the article thumbnail from getObject().getObjectBean(), passes it to GarageListHelper.buildPhotoList, serializes the result with JsonUtil, and routes to "photo_view" with "photo_info". Other feed screens do the same single-URL job with GarageListHelper.createPhotoList, toPhotoInfoList or fromJumpLinkToPhotoList. The base module's MultiAlbumConvertHelper already offers convertPicUrl2photoList for one URL. I'll switch this holder and the sibling screens to that method so every tap-to-preview path produces the same PhotoBean shape the viewer expects.

The import changes to com.lorrero.base.ui.preview.MultiAlbumConvertHelper. The call stays one thumbnail turned into a one-element list. I assume position 0 is still passed, as the existing comment says. Edge cases are an empty or null thumbnail, and whether convertPicUrl2photoList handles them the way the old builder did still needs a check. A test should pin down that a tap produces a JSON list with exactly the thumbnail URL.